SearchView reads its XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, renamed or reordered, those positions shift and the view quietly reads the wrong value or nothing at all, for example a hint landing in a visibility flag. Attribute reading should keep working whatever changes are made to the SearchView styleable.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.SearchView and pulls each value by a literal index: 19 for searchVisible, 5 for cancelVisible, 18 for the input hint, 15 for the search hint, 4 for canSearchInputVisible and 11 for keyboardSearch. The comment already warns that these depend on the sorted order of the attribute array. So any edit to the declare-styleable can move an entry, and the reads go wrong without any compile error or runtime exception. I'll use the generated index constants, R.styleable.SearchView_<attr>, which the build regenerates whenever the styleable changes. Keeping the literals and adding a "check the indices" note would still leave it fragile. The stale comment goes away, and the defaults passed to getBoolean stay as they are.

I should check the attribute names in the styleable so every SearchView_<attr> constant resolves. That probably also means confirming whether the other changed files add or rename attributes. A good test inflates a layout that sets each attribute to a non-default value and asserts that each field picks up its own value. It should also confirm that the hints stay null when they are left unset.